The main screen presenter no longer lines up with the contracts it depends on. The deep-link target type has dropped its fixed-screen cases (checkout, video tutorial, menu recommendations, plan settings, guest selection, cards form). Several shared APIs have also changed shape: screen-name tracking, the subscribe helpers, the deep-link manager, the navigation item mapper and reactivation tracking. The presenter needs to handle every deep-link target generically, selecting the right tab and then navigating or running an action, and to use the updated signatures. Without that, the main flow does not build and deep links into it cannot be routed.

Today `processDeepLinkTarget` waits for the tabs to be initialized. It then switches over a fixed set of `DeepLinkTarget` objects inside `deepLinkActionsHandler.apply`, calling a dedicated method for each screen, such as `showCheckout` or `showPaymentCards`. Those objects are being removed from the sealed class. What remains are targets that carry their own data: `Action` holds a `DeepLinkAction` and a `MainRoute.NavigationTabId`. The other variants, probably `BottomTab` and `Screen`, likely carry a tab, and `Screen` also carries a route. So the per-screen switch cannot survive. It also should not, because every new screen would otherwise need its own object and its own handler method.

I will replace it with a `when` over the three general shapes. A `BottomTab` target only needs `selectTab(deepLink.tab)`. A `Screen` target selects its tab and then hands its route to `routeCoordinator.navigateTo`, the same path that `DeepLinkData.NavigateToRoute` already uses in `processDeepLink`. An `Action` target selects its tab and passes the action to `deepLinkActionsHandler.onAction`. That handler method still needs checking to confirm it covers what the old `show…` methods did. Selecting the tab before navigating or acting matters: the old methods probably did that selection internally, and a route pushed onto the wrong tab would surface in the wrong place. Because the `when` is exhaustive over a sealed class, the compiler will flag any target type added later.

The rest of the work follows signature changes in collaborators. Screen-name tracking has become a function: `DefaultWebViewTrackingHelper` now overrides `getScreenName(): String`. So the `screenName` property override turns into `override fun getScreenName()`. I need to check that the internal uses of `screenName`, for example in the reactivation tracking block, still resolve. `sendOpenScreenEvent` now takes a nullable properties map, matching the `Map<String, Any?>?` that the web-view helper now passes through to the screen tracker.

Inside the Rx chains, `subscribeToDisposeLater` now uses the parameter names `onSuccess` and `onError` instead of `next` and `error`, so every named call site needs the rename. `mainDeepLinkManager` exposes `hasOneOrMoreActiveSubscripiton` as a writable property; I keep the misspelling because the callee defines that name. Its mapping function is now `mapProcessedDeepLink`. `NavigationItemMapper.Params` takes `shouldShowGuestHomeRevamp`, and I feed it the same guest-home flag as before. `asyncTrackEvent` takes `reactivationEvent` in place of `event`.

Two smaller points need care. `DeepLinkData.StartActivity` is destructured today with `val (destination) = data`. I will read `data.startDestination` instead, so the code no longer depends on component order, which is fragile if that class gains fields. `DeepLinkData.NoTransaction` is matched as a bare object today. I will match it with `is`, which keeps working whether it is a class or an object. The Sprig `emptyMap()` call gets an explicit `<String, Any>` type argument, probably so the type resolves against the `LoyaltyProgramSprigInfo` constructor.

For tests, the presenter's deep-link handling should pin down three cases. A `BottomTab` target selects its tab and nothing else. A `Screen` target selects its tab and then calls `routeCoordinator.navigateTo` with the route. An `Action` target selects its tab and forwards the exact action to `deepLinkActionsHandler.onAction`. Each case should be checked only after `waitForInitializedTabs` completes. It is also worth asserting that `hasOneOrMoreActiveSubscripiton` is set to true when `activeSubCount` is greater than 0 and false at 0. Finally, a `StartActivity` result should open the activity built from `startDestination`.